The sign-in rewards window is hard to read and risky to change. Its layout and helper calls use one-letter names on table cells, on the safe-area insets vector, on colour lookup, on child arrays and on the scroll pane style. Nobody can tell at a glance whether a call expands, fills, pads or sizes. I want this window's code to use the normal, descriptive names for the same calls, as the hero summary, crafting and guild member views are getting. On-screen behaviour must not change: dots, arrows, reward grid, detail card and safe-area padding stay exactly as they are.

Right now the window builds its layout through calls like `.a(DOT_SIZE)`, `.j().b()`, `.k().h()`, `.f(height).e(width)` and `.o().l(...)`. It reads the iOS safe-area insets through `edgeInsets.a/b/c`, looks up colours through `Colors.a("white")` and counts icons with `getChildren().b`. It fetches an icon with `getChildren().a(index)` and sets the scroll background through `getStyle().a`. The code works, but each letter has to be resolved against its receiver's type before anyone can reason about the layout. That is the whole problem. I want to swap in the standard scene2d and libGDX names without changing what any call does.

The main trap is that the letters are overloaded by argument list, not just by receiver. On a `Cell`, `c()` with no argument means fillX, but `c(UIHelper.dp(24))` on the empty spacer cell sets height. Bare `q()` means uniformY, while `q(left)` and `q(UIHelper.dp(5.0f))` pad on the left. Bare `l()` on the stone image means expandY, but `l(UIHelper.dp(3.0f))` in the rewards defaults means space. `r(UIHelper.dp(-50))` under the schedule stack becomes padBottom. The same letter on another class means something else again: `Colors.a` is get, `Array.a(int)` is get, `.b` on the child array is size, and `.a` on the scroll pane style is background. So I have to map each call by receiver and signature, never by letter alone. The insets map in order to x, y and z for left, bot and top.

I'm deliberately not renaming every remaining letter in this pass. Calls like `g()`, `i()`, `q(left)`, `s(bot)`, `r(top)`, `k(UIHelper.dp(270))`, `e(UIHelper.dp(160))`, `p(...)` and the trailing `f()` on the stone stay as they are for now. So does `a(UIHelper.pw(10))` in the defaults. I'll only translate the ones I can pin down with confidence, because a wrong guess silently shifts layout. A later pass can finish the rest. The same partial approach is probably right for the other views being cleaned up alongside this one.

Some pieces need care beyond the rename. The row break in the icon-adding path depends on the child count modulo 5. It relies on `rewardsTable` holding only icons, so `size` must be the array's element count, same as before. `update(index)` casts the child at that index to `DailySignInRewardIcon`, which is unchanged apart from the accessor name. The min height and min width on the root table still come from `Gdx.graphics`, and the safe-area defaults of 0.0f when insets are null stay put. The negative bottom padding on the schedule banner has to keep its sign.

Nothing outside this class should need to change for it. The names I'm moving to are the ordinary public API of the same types. Still, I need to confirm that the project compiles against a libGDX version where `Cell`, `Colors`, `Array` and `ScrollPane.ScrollPaneStyle` expose them. I also need to check that no subclass or caller depends on the letter forms.

There's no logic change, so a test should pin down layout equivalence. The dots table needs the right number of dots, with only the selected one visible. The reward grid should wrap after every fifth icon. `update(index)` should update the same icon it did before. The arrows should keep their safe-area padding when insets are present and none when they are null. A screenshot comparison of the window on a padded device and an unpadded one would catch any misread overload.